The nearby-users loading task does not build. It names the list activity's data holder as NearbyListActivity$Data, a type the source does not declare; the activity holds its data as a nested type. Because the task, its listeners and the details helper in LbsUtils all pass this holder to each other, one wrong name breaks the whole nearby feature. The task should refer to the activity's real nested data type in every signature and construction, so it compiles and links with the listeners and helpers. Its runtime behaviour must stay exactly as it is.

NearbyTask is an AsyncTask. Its doInBackground hands off to queryNearby, which builds a fresh data holder, calls LbsUtils.getNearbyPeople with the location and radius, fills details for up to 24 people through LbsUtils.loadPeopleDetails, and returns a Pair of that holder and an error string. onPostExecute passes the Pair to showResult, and showResult passes it to an OnTaskStateListener. Every generic argument, the listener field, the constructor parameter and the `new` expression spell the holder as NearbyListActivity$Data. It is unclear why the name has that form. In source, `$` is an ordinary identifier character, so the name points to a top-level class that nothing declares.

The activity declares its holder as a nested type. It writes `Data data = new Data();` and uses LbsViewMode the same way. The fix is to write NearbyListActivity.Data everywhere in this task. I could add a top-level class with the dollar name and let it sit beside the nested one. I don't want that, because the two would be unrelated types. The listeners and loadPeopleDetails are also moving to NearbyListActivity.Data, so the Pair type arguments would no longer match and the listener assignment would fail to compile.

The types have to agree exactly across files because generics are invariant. The listener field and constructor parameter must be OnTaskStateListener<Pair<NearbyListActivity.Data, String>>, the same type that NearbyPairLoadListener and NearbyTaskListener implement. The doInBackground and onPostExecute overrides must use the same Pair type as the class's AsyncTask type argument, or they stop overriding. LbsUtils.loadPeopleDetails has to take NearbyListActivity.Data, since queryNearby passes the holder to it. Other files still to check are NearbyListActivity itself, the adapters, and anything else that spells the holder or its siblings with a dollar. The same cleanup applies to LbsUtils's POI, City, PoiListGotten and CitiesGotten and to the UserGuideDialogUtils item types.

Because queryNearby constructs the holder from outside the activity, Data probably needs to be a static nested class with a no-arg constructor visible to this package. I still need to confirm that in the activity. Behaviour must not move. The empty error string on success stays. A null first from a failed query still reaches the listener through onSuccess. showResult's null check on the result and its first element is kept as it is.

Tests should mostly pin down that nothing changed. The task, both listeners and LbsUtils should compile together against the nested type. A successful query should give onSuccess a Pair whose first is the filled holder and whose second is empty. A failed query should still reach the listener with null data and the error text. NearbyPairLoadListener should leave the activity's existing data untouched when first is null.